The match-detail view models no longer match the shared model and logging APIs. The statistics screen calls a logger the module no longer uses, and it builds its UI state, error and tab data with parameter names the model classes no longer have, so it fails to compile. Bring it in line with the current StatisticsUiState, MatchDetailsError and TeamTabData definitions and with the Timber logging used elsewhere in the feature, without changing how it behaves.

Right now StatisticsViewModel logs failures through AppLogger.e. It builds StatisticsUiState with statisticsItems and selectedPeriodTab, and MatchDetailsError with error and notFoundError. Each TeamTabData gets a title and a slug, with the title resolved by a bare getString call. The sibling view models for composition, info and incidents are being moved to Timber and to the model names callError and isEmptyContent at the same time, so this file has to follow. The state fields become currentStatisticsItem and selectedTab, and the tab fields become displayName and key. I resolve the period's display name through getApplication<Application>().getString. That probably means this class is an AndroidViewModel, so I need to confirm that the Application import is in place.

This is a rename only, and the logic stays exactly as it is. Only an HttpError with code 404 sets the not-found flag, which now goes into isEmptyContent. Every other failure, including non-HTTP ones, stays a generic error. The default tab selection and the firstOrNull lookup of periods, which skips periods that have no item, also stay as they are. A test should check that a 404 gives isEmptyContent true, that other HTTP codes and non-HTTP failures give false, and that each tab's displayName, key and index match its period.